The scanner view's luminance-source method has unclear parameter names, size and size2, that hide which value is the preview width and which is the height. A comment in the result-posting code also refers to an unclear c() where it means stopping the camera preview. Both should read clearly so callers and maintainers do not misuse or misread them.

createLuminanceSource takes the preview frame data and two ints named size and size2. It passes them to getFramingRectInPreview and then to the PlanarYUVLuminanceSource constructor in its data-width and data-height slots, so size is the width and size2 is the height. The names give no hint of that order, and a caller could easily swap them. I am renaming them to width and height and using those names everywhere in the body. The signature and the behaviour stay the same: it still returns null when there is no rect or when the constructor throws.

In the handler runnable, the comment says the handler is cleared "before c()". The code that follows calls stopCameraPreview(), so I am rewriting the comment to name that method and rewrapping the text. Nothing else depends on Java parameter names, so callers need no change and there is no behaviour for a test to pin down.